In WorkCalendarView, initView uses cryptic one-letter locals for the inflater and the inflated view. The listener callback onWorkCalendarDayClick also names its parameter with the misspelling "itme". Both should get clear names so readers and implementers know what the value is.

initView gets a LayoutInflater from the context's system service and stores it in a local named l. It inflates R.layout.view_calendar into a local named v and adds that view to this layout. The names l and v say nothing, and l is easy to misread as the digit 1. The WorkCalendarListener interface declares onWorkCalendarDayClick(Calendar itme). That is a typo, and it also hides that the Calendar passed in is the clicked day. I'll rename the locals to inflater and view and the parameter to day.

This is rename-only. The inflate call, the attach flag, addView and the weeksLayout lookup stay as they are. A Java parameter name is not part of the method signature, so implementers of the listener need no changes and callers still compile. Their own parameter names can differ. Beyond a normal build, there is no behaviour for a test to pin down.